Soft-key constants and button creation are spread over more than one catalogue in the menu package; some screens use one class and some use another. A screen decides which key was pressed by checking a feature's data against a constant, so a button built from one catalogue and checked against another silently never matches. I want one shared catalogue for soft keys used by every screen, including the directory results screen, so that key handling is consistent and new screens cannot mix them up. What users see and how the keys behave must not change.

The directory response builds its soft-key bar with KeypadKey.createButton. KEY_19 goes in slot 0 and KEY_20 in slot 1 with phrase ids 3038 and 3039, and both appear only when the input state has items. CLOSE goes in slot 2. KEY_15 goes in slot 3 only when paging is on. onFeatureInvoked then tells the keys apart with feature.getData().equals(KeypadKey.KEY_20) or KEY_19. Other screens do the same job with a separate Softkeys class, and XsiResponse compares with == against KeypadKey constants. Matching only works when the button and the check use the very same object, so parallel catalogues are a trap.

I am adding one final class, SoftKey, with private construction and a fixed set of labelled constants plus createButton, and moving callers onto it. Keeping KeypadKey as an alias is tempting, but two classes whose constants look alike but are different objects is exactly what causes the mismatch. In this file the work is a straight swap of the import and every reference, and the slots, conditions and phrase ids stay as they are. CLOSE and EXIT carry the same "Exit" label but are probably distinct objects, so screens must check against the one they created. XsiResponse also moves from cip.app.MenuItem arrays to cip.app.Feature. Screens using Softkeys, such as CallHistoryDetails, switch over too, and every remaining KeypadKey or Softkey reference still needs a sweep.

A test should build this screen with and without items and with paging on and off. It should check which slots are filled, and that pressing the KEY_20 button opens the entry while KEY_19 shows the menu.